The GUI class for the small-speaker bass enhancer plugin keeps its reference to the plugin in a field called `transcoder`. The plugin is not a transcoder, so anyone reading the slider setup, the change handler or the update logic first has to work out what the field points to. Please give the field a name that says it is the bass enhancer. Its behaviour must not change at all: same slider ranges and start values, same parameter mappings and program storage. This is a readability cleanup only.

The GUI holds one reference to the plugin it controls. In init() it casts the inherited plugin object to SmallSpeakerBassEnhancer and stores it in a field named transcoder. Every other method then goes through that field. CreateComponents() reads cutOffFrequency, originalBass, extendedBass and gain to set the sliders' start positions. stateChanged writes those normalized values back from slider readings and calls CalculateFilterParameter() when the cut-off moves. update() recomputes the *Local working values and writes the normalized values into programs[currentProgram] at the CUT_OFF_FREQUENCY, ORIGINAL_BASS, EXTENDED_BASS and GAIN indices.

The name itself is the only problem. Nothing in this class transcodes anything. The field is typed SmallSpeakerBassEnhancer, and the name probably comes from a habit or template, though that is not clear. A reader following the dB mappings in update() keeps tripping over a name that suggests a different kind of plugin. I'll call it bassEnhancer. It matches the type, reads naturally beside the class name, and fits the lower-camel style of the plugin fields it is used with.

I considered a few alternatives. Dropping the field and casting plugin at each use would scatter casts through stateChanged and update(), so that is worse. A very short name like enhancer or p saves a little typing and loses clarity. Changing the type or adding an accessor would go beyond a rename, so I won't. The field stays package-visible with a null initializer, because only the name is wrong.

The main risk in a mechanical rename is missing an occurrence or editing an expression while retyping it. So I'll change only the identifier and keep everything else exactly as it is:
- the Math.max(50, …) guard on the cut-off slider's start value, which stops the JSlider constructor from throwing when the cut-off would sit below 50 Hz;
- the *150, *-40 and *40-20 forward mappings and their inverses;
- the order in init(), where the gui back-reference is set before CreateComponents() builds the sliders, because the plugin's update() null-checks each slider;
- the cut-off branch in stateChanged, which calls update() before CalculateFilterParameter().

Because the field is not private, other code in the same package could in principle read transcoder directly. The plugin class holds a gui reference to this GUI, so it is the likeliest place to reach back into it. I'm told no other code file needs to change, but a quick search of the project for transcoder is still worth doing to confirm nothing reads the field. Comments elsewhere that use the old word should be updated too, so the vocabulary stays consistent.

There is no new behaviour to test, so the check is that behaviour is unchanged. The class has to compile with no leftover transcoder reference. A test should pin down a few things. After init(), each slider's start value should match the plugin's stored parameter, including the clamp to 50 for a low cut-off. Moving each slider should update the plugin's normalized field, its Local value and the matching programs entry exactly as before. For example, original bass at -20 should give 0.5, and extended bass at 0 should give 0.5.